The consultation contact list's filter row has nothing on the view model to call when a category or tag filter is chosen, so the list cannot be narrowed. The view model should accept a category and a tag from the list. The link row's mail button also needs an action to go through.

MainViewModel already holds consultationCategoryFilter and consultationTagFilter states, but it offers no method that writes to them. The contact list's filter row sets the category, then goes back to its first page, and the tag is set the same way. So I add two short setters that forward to updateState(null, value). Their names are B and A because that is probably what the compose code calls them. I won't rename them to something clearer, since the callers would then need to change too. Passing null clears the filter, which updateState probably accepts already, but I should check. Resetting to page one is the list's job, not the view model's.

The mail button on the link row builds a ContextAction from an ActionLauncher, so MainViewModel must implement that interface. I still need to check what ActionLauncher asks for, in case the class needs more than the marker. A test should pick a category and a tag, then check the list shows only the matching contacts, then clear both and check the full list comes back.